The view-binding classes look up every child view through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the id comes before the root view, which is the reverse of the usual order. Anyone reading or maintaining these bindings has to guess what `a` means. The lookups should read clearly, as a plain "find this child by id inside this root" call, and each binding should keep the checks and failure behaviour it has now.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to the next resource id and fetches the child with `ViewBindings.a(id, rootView)`. In this class the result is cast to the declared type: `EmptyLayout`, `FrameLayout`, `RCImageView`, `ImageView`, `LinearLayout`, `NestedScrollView` or `TextView`. If a lookup returns null, it breaks out so the error names that one id. The logic is fine. The trouble is the opaque name `a` and its (id, root) argument order.

I want each lookup to read `ViewBindings.findChildViewById(rootView, id)`, with the root first, the way a find-in-parent call normally reads. I considered keeping `a` and adding a comment, but then every call site across the bindings stays cryptic. This class, `FragmentServiceListBinding`, `ActivityLiveBinding`, `ActivityRftBroadcastDetailBinding` and probably others all use the same pattern. So I rename the call at every site in one sweep and leave no mix of old and new. The `ViewBindings` helper itself has to expose `findChildViewById` with the (root, id) signature. I still need to check how it is declared and whether anything else calls `a`. Because the argument order is reversed, it matters that no call site is missed or left with its arguments swapped.

The casts, the null checks and the order of ids all stay as they are, so which id gets reported on failure does not change. A test should bind a layout that is missing one id, such as `tv_title`, and check that it is the id reported. It should also bind a complete layout and check that every field is filled.